When a service item's part has several brand options and the user marks it as "不用换" (no replacement needed), it is still handled like a part to be replaced. The cancellation should be honoured for multi-brand parts the same way it is for single-brand parts, so cancelled parts are not processed.

In ProjectServicesRealBean, two loops walk the parts of a project, and each splits into a single-brand branch and an "多个配件品牌" (multiple brands) branch. In the multi-brand branch the code goes straight into p.getSelectCarPartsList() and processes each selected CarParts. It never looks at p.getIsCancel(), so a part the user has cancelled still flows through. The existing sbCancelParts buffer is probably how cancelled part IDs get recorded elsewhere, likely in the single-brand path, and that still needs a check.

I'll put the same guard at the top of the multi-brand branch in both places. When getIsCancel() == 1, I append p.getPartsID() and a comma to sbCancelParts and `continue`, so the selected list is never touched. That matches the established pattern rather than filtering inside the inner loop. Two things still need checking: that the `continue` is inside the per-part loop, and that getIsCancel() can't be null if it returns an Integer. A test should cover a cancelled multi-brand part in both paths, asserting that its ID lands in the cancel list and that none of its brands are processed.